The other-org structure tree view has three faults. When a root org is set, the filter keeps rows whose structlongnumber starts with the root's structnumber, so root "R" also pulls in unrelated orgs like "R2". When the tree already has a root and nothing is selected, adding nodes places them at the top level, which gives a second root. When the root itself is deleted, only the root's id is returned, not the ids of everything under it. Each of these should respect the tree's single-root hierarchy.

The query filter matches structlongnumber with "like" on structnumber plus "%". A bare prefix match cannot tell a descendant such as "R!B" from a sibling such as "R2" whose number merely begins with "R". Segments are joined by "!", so the correct test is an exact match on the root's own number, OR a "like" on the number followed by "!%". I will keep the existing "like" style rather than split the string client-side. The "=" branch is needed because "R!%" alone would drop the root's own row. I also need to check whether the number can contain LIKE wildcards such as "_" or "%". They are probably not used, but that is worth confirming.

In addNodes, an empty parentId means the nodes go to the top. That is fine for an empty tree, but once rootNode exists a second top-level node breaks the model. I will return null early in that case. Callers of addNodes must handle a null result, so I need to check them, and maybe make them show a hint to the user.

In the delete path, deleting the root clears rootNode and sends only the root id to the control. That part stays, because its children go with it in the control. The caller, however, needs every removed id, for example to sync selections. Before nulling rootNode I will call getAllChildren to collect all ids into deleteNodeIds. I should confirm that getAllChildren includes the root itself and does not duplicate ids.

Tests should cover four cases: root "R" returns "R" and "R!B" but not "R2"; adding with no selection onto a rooted tree returns null and leaves the tree unchanged; adding onto an empty tree still works; deleting the root returns every descendant id.